After the app restarts, a member's profile page shows them as a lifetime VIP with no expiry date whenever the profile reply cannot be fetched. It should keep showing their real membership type and expiry date. Today a yearly member sees the wrong status until a fresh reply arrives.

In MyFragment, the PersonalInfo reply handlers copy most fields into the stored PersonalUserInfo row. vipType and expireTime are the exception: they only go into the fragment's vipType and time fields. Those fields live in memory, so after a restart initBindData has nothing for them and falls back to lifevip with no expiry. The fix is to move vipType and expireTime from PersonalUserInfoBean up into PersonalUserInfo. Both reply handlers then set them on userInfo, and initBindData reads them back from personalUserInfo. Persisting them some separate way, for example in preferences, would mean a second source of truth for the same profile.

Whether the database layer picks up the new columns automatically, and how existing rows migrate, still needs a look. Old rows will probably have null values until the next successful fetch. The test should cover a yearly member (vipType 1, expiry 2027-01-31) whose restart fetch returns an offline error. It should check that textRole still shows yearvip and that expireTime shows the date.